The profile repository and many other repositories and use cases switch coroutine threads through the `fy` helpers (`g_2.f`, `w0_2.d`). Their names are unclear, so it is hard to tell which dispatcher the work runs on. The code should use the standard kotlinx.coroutines API directly, with no change in behaviour.

Right now `ProfileRepository.getProfile(forceRefresh)` wraps its body in `g_2.f(w0_2.d) { … }`. Inside, it serves the local cache when `forceRefresh` is false and `localDataSource.cache.isExpired()` is false. The call shape and the way `w0_2.d` is handed to `BaseViewModel` and `BaseUseCase` elsewhere suggest `g_2.f` is a context switch and `w0_2.d` is the IO dispatcher, with `w0_2.b` probably the default dispatcher. So I'll use `withContext(Dispatchers.IO)` here, the standard `withContext` that the offboarding use case already calls with `w0_2.d`. I'm not wrapping or renaming the `fy` helpers, because that would keep the unclear indirection.

The same swap applies to every file that imports `fy`. That covers the card list loader, the subscription providers, the child-card and family-preference use cases, and transaction loading. The allowlist checker gets `Dispatchers.Default` rather than IO. After that I'll search the project for any remaining `fy.` imports. A test should pin the existing behaviour. With `forceRefresh` false and a fresh cache, the cached profile comes back without a remote call. A forced refresh still reaches `remoteDataSource`.